The grid banner holder wires its ad click through an inline anonymous listener rather than the shared named listener style now used for ad and date callbacks elsewhere. Banner clicks should go through that shared path and still report only ads that carry a banner value.

Today GridBannerViewHolder keeps onImageAdClick private and, when binding, sets an inline View.OnClickListener that calls onImageAdClick(adItem). It sets that listener only when url is non-null, and passes null otherwise, so a recycled holder drops a stale listener. I want the click to be handled by AdClickListener, which I construct with this holder, 0 and adItem. That class is outside the holder, so it can only reach the callback if onImageAdClick is not private. I mark it @JvmField so it is exposed as a plain field with no getter. This matches the @JvmField on onButtonClick in SavedArticlesAdapter, and the fragment's move from viewModel::updatePagingFromDate to SearchDateSetter(viewModel).

I keep the url?.let guard so the null-clears-listener behaviour stays the same. The meaning of the 0 argument is unclear. It is probably a selector inside AdClickListener, and I still need to check that it routes to onImageAdClick. A test should pin down three things. A bound banner with a url invokes onImageAdClick exactly once with that adItem. A banner without a url has no click listener. Rebinding a recycled holder replaces or clears the earlier listener.